Choosing "Exit" is supposed to save the level reached and the settings, but the app tells the phone it is finished before saving, so the phone may end it with nothing stored. If a save fails partway, the record store is left open. Several resource loaders never close their streams, and one may fill the tile flag map only partly. There are gameplay bugs too. A fire effect's x offset depends on what the slot held before. The woodcutter keeps his stone at zero lives. Down is refused for every hero while hero 0 is in states 3 or 4.

The exit problem is mostly in the MIDlet's destroyApp, which calls notifyDestroyed before saveProgress and saveSettings. In this class, both save methods share one weakness. The RecordStore is a local declared inside the try, and the catch (Exception e) block is empty. If writing the stream or calling addRecord throws, the store is opened but never closed. I will declare s as null before the try. In the catch I will close it when it is non-null and swallow any RecordStoreException from that close. I prefer this to a finally block because the success path already calls closeRecordStore. A second close there would only throw and be swallowed again, which adds noise for no benefit.

The loaders have a similar neglect. The tile index stream, the flag stream and the object/spell stream are never closed. On a phone, open resource streams are scarce, and these loaders run on each area change. The flag loader also calls a bare flagStream.read(tileFlagMap, 0, 1024) and ignores the count it returns. A single read may return fewer than 1024 bytes, which leaves the tail of the map as zeros. I will wrap the stream in a DataInputStream and use readFully, then close it. I need to confirm that DataInputStream is already imported in this file. If the resource is truly shorter, readFully throws EOFException. The existing IOException catch absorbs it, but the close is then skipped. That matches how the other loaders behave on error.

In the fire spawn code, case 1 sets fireYs[i] from bonusYs[idx]. It then picks the x offset by testing fireTypes[i] == 1. The comment above that test already says the value is read before it is overwritten below. So the offset follows whatever this slot held last time, not the source it is spawning from. The natural key is enemyKinds[idx], the kind of the thing the fire comes from. That value is probably also what decides the new type stored later, but I should check this against the assignment below.

The woodcutter check skips the stone drop while heroLives[2] >= 0. The comment says the drop happens when he is out of lives, yet with this test a hero at exactly zero lives keeps carrying. Changing the test to > 0 makes zero count as out. I still need to look at whether lives can go negative elsewhere. If so, the new test covers that case too.

For the down key (-2 or 56), the handler returns early whenever heroStates[0] is 3 or 4. That rule really only concerns hero 0. As written, it also blocks the other heroes when they are active, and they then cannot set dirInput to 4 or enter animation state 3. I will make the guard apply only when activeHero == 0, so hero 0's behaviour does not change.

Across files, destroyApp must save first and call notifyDestroyed last, and the Midlet's string loaders should close their DataInputStreams as well. ExitTest should stand in for the phone's MicroEmulator and intercept notifyDestroyed. At that moment it must find both GAME_SAVE_STORE_NAME and SET_STORE_NAME already present, on top of its existing checks of the stored values. Tests for the gameplay fixes should cover these cases: a woodcutter at zero lives drops the carried stone, the down key works for a non-zero active hero while hero 0 is in state 3, and the fire x offset follows the source's kind regardless of what the slot held before.